The class that forwards every call to the modules from ModuleManager has a few style problems. Its private orientation field and the three metadata ids read in pay are named in upper case, so they look like constants or types when they are plain variables. The class-level note that it forwards each call to every module, in list order, sits inside the field's comment, where it reads as a description of the field. I want these names in ordinary Java style and each comment attached to what it describes, with no change in behaviour, so the class is easier to read.

Right now onCreate stores the activity through ActivityTool, copies its screenOrientation argument into a private field named ScreenOrientation, and calls initModules. initModules re-initialises ModuleManager and passes that stored value to each module's onCreate. It is also reached from the download dialog, which is why the value is kept in a field. In pay, the APPID, PACKAGEID and SDKID metadata ints are held in upper-case locals and joined into the path GlobalDefine.PAY/appid/packageid/sdkid? for HttpReq.sendPost. The field's javadoc begins with the sentence that the class forwards every call to each module from ModuleManager in list order. That sentence belongs on the class, and the rest of the comment explains why the field is kept.

I'll move the forwarding sentence into the class javadoc under the existing @description line and leave only the saved-in-onCreate explanation on the field. Then I'll rename the field and the three locals to lower camel case. The field name becomes the same as onCreate's parameter, so the assignment in onCreate has to go through this. Without it, the parameter gets assigned to itself, the field stays 0, and every module receives 0 whatever orientation was passed. I'll look at that line first. I'll keep the field rather than passing orientation through initModules as an argument, because the download-dialog path calls initModules without knowing the value.

Other files get the same kind of cleanup: IModule's split declarations, Constants' misspelled local, Yxm's field name and redundant casts, and the misplaced comment in PelnoLio. XianFeng's onCreate parameter gets renamed to screenOrientation as well, with its switch cases written against the ActivityInfo landscape and portrait values. Any test should check two things. First, the orientation given to onCreate reaches every module's onCreate unchanged, including when initModules is later reached a second time. Second, the pay request path and body are exactly the same as before.